In the pickup-booking screen and the housekeeper-booking screen, the method that turns the selected cart items into the JSON string sent as the "goodsInfo" request field is called demo(). The name reads like leftover sample code and says nothing about what the method does. Give it a descriptive name in both screens so that later work on the order requests is easier to follow. Behaviour must stay exactly the same.

YuYueQuJianActivity has a public method demo(). It goes through Params.Temp_GWCList, gathers GoodListBean.GoodListData entries and returns a JSON string. The activity calls it once from onCreate, where the result is thrown away. It also passes the result as "goodsInfo" in two requests: the one built against HttpIP.YuYue, and the booking submission that also carries remark, userCouponId and centSwitch. YuYueGuanJiaActivity has its own demo() that builds the same kind of payload from the checked items in Params.Temp_GWCSCPList. It uses that result as "goodsInfo" in its booking request. The name hides the purpose in both places, so I'm renaming both methods to getGoodsInfo() so they match.

This is a rename only. The method bodies, the call sites and the bare call in onCreate keep their current behaviour. Whether that onCreate call is needed at all is a separate question, and I'm not changing it here. Because demo() is public, I still need to search the project for any other callers, or for anything that refers to it by name, and update those too. The build then catches any direct calls I miss, but not references made by name. No new test is needed. A useful check is that the "goodsInfo" values sent by both screens are unchanged for the same cart contents.